Opening notifications from the main menu still goes through the old navigation helper. Screens that show fragments are moving onto one shared helper, so the notifications entry should open its fragment the same way, keeping navigation consistent and the old helper unneeded here.

In MainMenuClickListener, case 1 of the click handler calls FragmentNavigator.showFragment with mainActivity, R.id.content, a new NotificationFragment and the tag "NotificationFragment". Elsewhere, fragment display is being put behind app.view.ViewFinder; the course detail activity already gets an openFragment method that calls ViewFinder.replaceFragment. The need here is just to move this call site over to that helper, so the listener no longer imports the navigation package. I call ViewFinder.showFragment with the same arguments and tag, so the container and tag stay the same. I don't pick replaceFragment, because I don't want to change show-versus-replace behaviour at this call site.

I still need to confirm that ViewFinder.showFragment exists with this signature and acts like the old helper, especially on back stack handling. I also need to check whether other callers of FragmentNavigator remain. A test should check that choosing menu position 1 puts a NotificationFragment tagged "NotificationFragment" into R.id.content. It should also check that positions 0 and 2 still start PreferenceCategoryActivity.